The player search info step's test covers too little. It should also confirm that the Continue button reads "Continue". It should confirm that the club and birth date fields keep room for their labels above the boxes the user taps, so a layout regression that clips or hides those labels gets caught.

Today the test only checks that form.button1 starts disabled. Then it picks a club and checks the text that lands in searchEditText's etField. Nothing pins the button's label. Nothing pins the layout of searchEditText and editText (the birth date field), so a change that clipped their labels would pass unnoticed. The club selection test is getting the same height checks and the credentials test the same label check, so this screen should match them.

I assert on button1.getText() equal to "Continue". Then I call AppSession.layOut(activity) so measured heights are real, not zero. For each field I assert that the container's height equals the height of its first child, getChildAt(0). This probably means the label-plus-box content fills the field without being squeezed. I make these checks before pickClub, right after the disabled check, so they cover the empty form.